The binding classes for our layouts, DialogReminderBinding among them, inflate their layouts through a generic ViewDataBinding inflate call that the bindings should not be relying on. They need to use the same inflate path as the other bindings, so that every generated binding works the same way and stays consistent.

Both inflate overloads of DialogReminderBinding pass the layout id, parent, attach flag and component to ViewDataBinding.<DialogReminderBinding>inflate. One overload takes a caller-supplied root and attachToRoot. The other passes null and false, which means layout_ attributes on the dialog root are ignored. The other bindings, such as ViewMomentFunctionButtonBinding and ItemMomentProgressExpandBinding, are moving to ViewDataBinding.inflateInternal, and new bindings like ShareStyleBinding already call it. Leaving this class on the old entry point would make it the odd one out, and it would break if that entry point changes or goes away.

I am only switching the method name and keeping the explicit type argument and all the arguments exactly as they are. The null/false overload keeps its behaviour, and bind is untouched. I still need to check that inflateInternal has the same parameter order and generic signature as inflate. A test should inflate the dialog through both overloads and assert that a DialogReminderBinding comes back, and that it is attached to the parent only when attachToRoot is true.